In the searchable bottom list popup, picking an item after filtering marks the wrong entry as selected and reports the wrong position to the click listener, because the index refers to the filtered list rather than the full one. Also, clearing the search text leaves the filtered results on screen. Selection and reported positions should match the full list, and an empty search should show every item again.

Right now the item click handler clears every selection flag in mDatas and then sets the flag with mDatas.get(position). It also passes that same position to onItemClickListener. But position is the adapter position, and after a search the adapter is showing a filtered list. So the flag lands on whatever full-list entry happens to sit at that index, and callers get an index that is meaningless against mDatas. On top of that, getKeyword returns early when the keyword is empty, so erasing the text never brings the full list back.

I'll look up the clicked item data1 in mDatas with indexOf and use that index both for setSelect and for the listener. That is cheaper than keeping a parallel index map alongside tempData. It does rely on data1 being an element of mDatas. I assume the filtered list holds the same references, but that needs a check in startSearch. If it doesn't, indexOf gives -1 and get throws. indexOf also goes through equals, so a bean type that overrides equals could match an earlier duplicate.

For an empty keyword I'll clear tempData and call adapter.setData(mDatas).

A test should filter the list, click an item, and assert that the correct mDatas entry is selected and its full-list index is reported. It should then clear the keyword and assert the adapter shows the full list again.